The Nielsen DCR domain's generic device-info and ad-metadata types have vague names (DefaultDeviceInfo, DefaultAdMetadata). Their fields use ad-hoc names such as ifv and optOut, not the names of the payload keys they become. They should carry names that tie them to Nielsen and match the payload keys, so country-specific code and mappings are easier to read.

Right now the Sweden wrapper NielsenDeviceInfoSE holds a private commonDeviceInfo typed as DefaultDeviceInfo. It adds fpid, fpcrtm and hemUnknown on top. The Denmark device-info class follows the same pattern, and the US payload class takes a DefaultDeviceInfo directly as its devInfo. I'm renaming the shared class to NielsenDeviceInfoDefaultImpl, and its fields become devId, uoo, apn and apv, in place of ifv, optOut, pft and pfv. So every consumer must switch both the import and the declared type. Here that means only the import and the constructor parameter type, because the Swedish class never names those fields in these hunks. Its accessors still need a check if they read them. A typealias for the old name would be less churn, but it would keep the ambiguous name around, so I'm doing a straight rename.

Other things change with it. The mapper toNielsenDeviceInfo builds the object with the new field names, and I'm narrowing it to internal. DefaultAdMetadata becomes NielsenAdMetadataDefaultImpl in the US event. Tests for the SE payload should confirm that the serialized keys and the opt-out blanking of the device id behave as before.